The order-list test carries its own copies of two small jobs that other test classes also need: having the signed-in worker move an order through statuses on the backend, and finding the fragment of a given class among the pages a fragment manager holds. Each test writes these slightly differently, so a change to how orders are advanced or pages are looked up has to be made in several places. The order-list test should use the same shared versions as the other tests, drop what it no longer needs, and keep checking exactly the same tab contents.

Right now Order_FormActivityTest defines a static page(FragmentManager, Class<?>) that streams over getFragments() and calls get() on the first fragment of the matching class. Its setup loops over "302" and "303", posting a hand-built JSON body to /order/order/update with personnelId 1 and orderStatusId 3. Immediate_Car_Wash_AgoActivityTest builds the same body by hand for 303, and GrabASingleActivityTest has its own loop to find the appointment page. Car_WashFragmentTest, which the other tests already lean on, now provides a public step(id, statuses...) and a generic page(manager, type), so I can import both statically and delete my local copy.

Calling step("302", "3") and step("303", "3") sends the same requests as the loop did. The shared page has two differences. It is typed by Class<T>, which makes no difference here because I pass the result straight to rows or call getChildFragmentManager on it. It also returns null through orElse(null) when nothing matches, where my version threw from get(). If a page is missing, this test will now fail with a NullPointerException inside rows or getChildFragmentManager. That is still a failure, just a less specific one. I accept that in exchange for having a single helper.

In the completed tab I currently assert that the adapter has 2 items and then wait until the RecyclerView has 2 children before clicking the first row. The wait on two laid-out children already covers what the count check was there to confirm, so I drop the separate adapter assertion and keep the wait. The rows helper itself stays as it is. It still waits for a non-null adapter, and I reword its comment to say the list is ready once its orders have come. The android.view.View import has no remaining users and goes too.

Nothing the test checks should change. That means 4 rows under All, 1 each under Now and Make_Aappointment in the received tab, 4 under Underway, and the completed row opening the detail screen. The test should keep pinning exactly those counts, and it should keep asserting the intent that is started when a finished order is clicked.